The playlist service misreports several outcomes. When the loader reports an error without throwing, the load ends with no status change, so the "not loaded" broadcast can still carry LOADING. An expand request with a null filename goes on to save and then fails with ERROR_SAVING. A cancelled expand still falls through into the code that follows. On success, the audio service is told about the old playlist and not the expanded one. Listeners and the audio service should always get an accurate final status and the correct playlist object.

In loadPlaylist, the branch after the read handles the case where a playlist comes back and hands it to AudioService.onPlaylistLoaded. Nothing happens when the loader failed quietly, without throwing. The status stays at whatever it was, probably LOADING. The comment at the not-loaded broadcast admits this ("or still LOADING"), and so does the method's doc comment. I'll add an else branch that checks loader.hasFailed() and sets ERROR_LOADING. That makes the not-loaded broadcast carry only STALE, NOT_FOUND or ERROR_LOADING. The one case left where the status stays as it was is cancellation, and I'll reword the doc comment to say so. I'm keeping cancellation separate on purpose: it isn't a failure, and overwriting its status would hide why the read stopped.

In the expand path, save is computed as !"".equals(savedFilename). A null filename passes that test, and savePlaylist then ends in ERROR_SAVING. The comment there describes this as the current behaviour. A missing filename should simply mean "don't save", the same as an empty one, so I'll add an explicit null check and drop the comment. I'd rather not leave it to savePlaylist to fail, because that turns a request with no filename into a reported save error.

The cancellation branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then it keeps running. The later `playlist != null` check probably keeps EXPANDED from being set. Even so, returning right away is clearer and guards against any code after the if/else that doesn't check for null. I still need to look at what sits between that else block and the final null check, to be sure nothing needed, such as cleanup, gets skipped by the early return.

The success branch calls AudioService.onPlaylistExpanded(currentPlaylist), which passes the pre-expansion object. It should pass playlist, the result that was just built. I'll leave the redundant inner null check alone.

Tests should cover five things. A loader that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled read should leave the status unchanged. An expand request with a null filename and save-after-expanding set should expand without saving and never reach ERROR_SAVING. onPlaylistExpanded should receive the expanded playlist instance, and a cancelled expand should send only the error broadcast.